The click handlers in the home screen are hard to read and maintain. ChannelClickListener has a local alias for the fragment that hides what it really touches, and variables with unclear names such as getSource and getAddr. It also passes a bare 0 as the toast duration. The sibling listeners share the same habits: a bare 0 for toast length, and parameter names like thisAdapter and tabHolder. I want these classes cleaned up so the intent is obvious at a glance, with no change at all to what the user sees or to what gets sent to the player.

Right now ChannelClickListener.onClick copies this.fragment into a local called activityContext. It checks viewModel.programsLoaded on it and stores the first source as selectedSource. Later lines use this.fragment directly for the same object. So one method reaches the same view model through two names, which makes a reader wonder whether they differ. The first source is then fetched again into getSource, its address into getAddr. If the address is non-empty, a Bundle is filled and posted with what = 80 through Spark.handler. The warning toast passes 0 as its duration, which says nothing about intent.

The plan is to drop the alias and use this.fragment everywhere. I'll rename getSource to source and getAddr to address, since "get" prefixes read like method calls. The bare 0 becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Assuming ToastUtils.makeText passes the value through as a Toast duration, the meaning is the same, because LENGTH_SHORT is 0 in the framework. I'd like to go further and reuse the selected source instead of indexing getSources().get(0) twice. I'm holding back, though, because the goal is a pure rename with identical behaviour. The keys built through com.bumptech.glide.d_2.n are unclear. I leave those calls and their order exactly as they are, since the receiver probably depends on them.

The same cleanup applies to the siblings, for consistency. SourceClickListener gets the same alias removal and LENGTH_SHORT, and its constructor parameter thisAdapter becomes adapter, assigned through this.adapter. ActionClickListener's no_source toast gets LENGTH_SHORT. In TabUnderlineListener, tabHolder becomes tab in all three callbacks. One oddity stays there: onTabSelected reads tab.view while the other two use getCustomView(). That is a behavioural question, separate from renaming, so I leave it untouched and don't lean on it.

There is no new logic, so tests should pin down that nothing moved. Clicking a channel while programsLoaded is false should show the advise_delete_outdated_programs toast and return early, leaving selectedSource and requested as they were. With programs loaded and a non-empty address, a message with what 80 and the same bundle entries should still be dispatched. With an empty address, nothing should be sent. SourceClickListener should still call selectSource with the given index.